The bottom web-view fragment has fallen out of step with the shared code it depends on. The chrome client that handles full-screen video, the JS bridge handler, the intent utilities, the share result event and the share helper now use different names and signatures, so the fragment no longer builds against them. Update the fragment to use the current APIs. Its behaviour must stay the same: video playback, the back-stack reset, the mapping of share results to page callbacks, and sharing to each channel. The activity-based web view screen is being aligned in the same way.

Today the fragment's view setup installs a chrome client built from the activity, the callback, the container, the video layout, a loading view and the web view. It then creates a JsBridgeHandler from the callback and the plain activity, and uses it as the web view client. If the intent utilities report single-WebView mode, it sets the handler's web view count to 0, so that back closes the fragment instead of navigating inside the page. Later it maps the share result event's state to a page callback: 1 becomes 0, 2 and 3 become -1, and any other state gets no callback. It also sends each channel code to shareHelper.share with a platform index: 0 for wechat, 1 for moment, 2 for qq, 3 for qzone, 4 for weibo and 9 for the miliao button.

The shared pieces these calls rely on have been renamed. The video chrome client now goes by VideoChromeClient. The intent-utils check is now shouldResetWebViewCount. The share event exposes its value through getValue. The share helper's method is shareToPlatform. The other callers show the same rename pattern: the activity's share helper, PostVideoPresenter's share dialog and several intent-utils methods all moved to new names. So this is catching up, not redesigning. I keep every share call's argument list exactly as it is and change only the names, so the platform indices, the zero second flag and the shareItem callback all pass through unchanged.

The JsBridgeHandler constructor now probably expects a BaseAppActivity and not a generic activity. I could make the fragment keep a typed reference to its host, or add an overload to the handler. The smallest change that keeps the handler's contract is to cast getActivity() to BaseAppActivity at the call site. That needs the import. The edge case is a host that is not a BaseAppActivity, which would throw a ClassCastException during view creation. I should check that every activity that hosts this fragment extends BaseAppActivity; the activity version of this screen does. A null activity casts to null without an error, so that case behaves as it did before.

I also drop the private modifier on openInSystem and leave it package-private. The activity does the same with openInBrowser, and it now attaches separate listener classes such as BrowserDownloadListener built from the activity. So the fragment probably needs the same so that a helper class in the package can open a URL in the system browser. Nothing about what the method does changes.

The rename of the intent-utils check needs care. The old name described a mode, and the new one describes the action taken. I'm assuming the two return the same answer for the same intent, so the back-stack counter still starts at 0 in exactly the cases it did before. That still needs confirming against the intent-utils implementation. Similarly, getValue on the share event has to carry the same 1, 2 and 3 codes the switch expects. Otherwise pages would silently stop getting share callbacks, since unknown values fall through with none.

Beyond compiling, a test should pin down three things. First, share result values 1, 2 and 3 produce callbacks of 0, -1 and -1 for the current channel, and any other value produces nothing. Second, each channel code reaches shareToPlatform with its original platform index, and codes 1002 to 1006 get the "pf" suffix appended using "&" or "?" depending on isUrlAppendingReported. Third, when the reset check is true, the bridge handler's web view count is set to 0, so back closes the fragment.